Several WebView callbacks in this activity's web client and chrome client use parameter and local names that do not say what the values are. The worst case is the database-quota callback: its fourth argument is called a "default quota", and the comment beside it repeats that reading, though the WebView passes the estimated size of the database in that position. Anyone tuning the quota would be misled. Other names, such as a generic string for the location-prompt message or "render" for the crash detail, are also unclear. The names and comments should match what the platform passes in, with no change in behaviour.

The nested `WebClient` and `ChromeClient` classes work, but their signatures are hard to trust. In `onExceededDatabaseQuota` the six arguments are `name, domain, arg2, defaultQuota, arg4, quotaUp`, and the body calls `quotaUp.updateQuota(defaultQuota * 2L)`. The comment explains this as doubling the default quota. By the platform's signature, the fourth long is the estimated database size, not a default. The code grants twice the estimated size, but the name and the comment describe something else. That is the main reason for this pass.

I will give every parameter in that callback its platform meaning: `url, databaseIdentifier, currentQuota, estimatedSize, totalUsedQuota, quotaUpdater`. The body then becomes `quotaUpdater.updateQuota(estimatedSize * 2L)`. This is the same positional argument multiplied by the same factor, so the quota granted does not change. I will rewrite the comment to say the quota is double the estimated size, and keep its worked example of 5,242,880 bytes becoming 10,485,760, which is still correct. The code also suggests another option: change the body so it really doubles `currentQuota`, since that is closer to what the old name implied. I am not doing that. It would change how much storage pages get, and this work is meant to make the code clear, not change its policy.

The other renames are smaller. In `handleLoadError`, `failedUri` becomes `failedUrl`, because it is compared with `currentUrl` and is a URL string. In `onRenderProcessGone`, `render` becomes `detail`, to match `RenderProcessGoneDetail`. In the geolocation prompt, the local `string` that holds `R.string.location_permission_request` becomes `message`, and the `setMessage` call on the dialog builder uses the new name. None of these affect control flow. The main-page check in `handleLoadError`, the `about:blank` replacement, and the `webView.destroy()` after a renderer crash all stay as they are.

One edge case needs care. `onRenderProcessGone` and `onExceededDatabaseQuota` are overrides, so only the parameter names may change. Types and order must stay the same, or the methods would stop overriding and the callbacks would quietly never fire. The `@Override` annotations already on them will catch a mismatch at compile time. I also need to check that each old name has no remaining use in its method body, especially the `setMessage(string)` call in the permission-rationale dialog.

The sibling activities have the same patterns: vague catch variables, parameters like `strArr`, and anonymous builder names. They are getting the same cleanup, so the naming stays consistent across the web screens. The useful test is one that pins the quota behaviour: calling `onExceededDatabaseQuota` with a known fourth argument should make the updater receive exactly twice that value, whatever the other longs are. It should pass both before and after the rename. A load-error test should confirm that only a failure of the URL equal to `currentUrl` blanks the page.